The video album loading code in DVM_VideoAlbumActivity is hard to read. The cursor column indices are named colIndex1 through colIndex4, and each row's VideoItem is held in a variable called img, even though these are videos. Please give these clear names so the MediaStore query loop says what it reads. Behaviour must not change.

The loop queries MediaStore.Video.Media for rows under MediaUtils.appDir. It looks up the column indices for "duration", "_data", "title" and "datetaken" once. It then builds a VideoItem per row and adds it to listing only if the file at its path still exists. The numbered names force a reader to match each getLong or getString call back to its getColumnIndex line to know which field it fills. The name img suggests images, probably left over from similar code. I'll name each index after its column: durationIndex, dataIndex, titleIndex and dateTakenIndex. The item becomes video.

This is a rename only. The query, projection, selection, sort order, the order fields are read and the exists() filter all stay as they are. I'm not switching to getColumnIndexOrThrow or adding null handling; that would change behaviour and belongs in a separate change. The variables are local to this block, so nothing else should need updating, though a quick search for stray references to the old names is worth doing. There is no new logic to test. A check that the album still lists existing app-directory videos in date-taken descending order would confirm nothing regressed.